The ad wrapper classes for the CSJ/TT ad SDK (TtadInteraction, TtadBanner, TtadRewardVideo, TtadFullScreenVideo and the preload utility) carry placeholder parameter and local names. Examples are initCallBack1, context1, onError(int i, String s), a close button held in mDownIconView, and adkWidth for a size value. Some comments also keep leftover "stepN:" tutorial prefixes. Anyone reading or logging these values has to guess what they mean. I want the names and comments made self-describing, with no change in behavior. The code should read clearly before more ad work builds on it.

In TtadInteraction, setInitCallBack takes initCallBack1 only to avoid clashing with the static field. loadInteractionAd takes context1 for the same reason and stores it into the static context. The NativeAdListener's onError receives the SDK's error code and message as i and s. In the view-binding code, the ImageView found by R.id.native_insert_close_icon_img is called mDownIconView, but its click listener hides native_insert_ad_root and calls initCallBack.onClose(), so it is a close icon. It also carries an "m" prefix even though it is a final local. adkWidth is screenWidth / 3, and it is used for both setMinimumWidth and setMinimumHeight on mAdImageView. A width-specific name is misleading there.

I'll rename them to callBack, activityContext, code/message, closeIconView and minAdSize. The alternative is keeping the "1" suffixes and qualifying with the class name on assignment. That still leaves readers wondering what the "1" means, so I'll choose distinct descriptive names. I'm leaving the static field names (context, initCallBack, mTTAdNative) as they are, because other code probably references them. Renaming listener parameters doesn't affect the SDK interface, since Java overrides match on types, not names. The sibling classes get the same setInitCallBack rename, and TtadBanner gets the same onError rename, so the pattern stays consistent. TtadPreLoadUtil's log call becomes code + message, and the "stepN:" prefixes come out of the remaining comments.

None of this changes behavior, so there's nothing new to test. The build compiling is the main check. A quick manual run should confirm that loading an interaction ad still sizes the image to at least a third of the screen width, and that tapping the close icon still hides the root and fires onClose.